The click actions nested in MainBinding (CloseAction, OpenAction, BackAction and the others) are typed against the project's own app.ui.listener2.ActionCallback interface. The views and binders that take these actions are probably moving to plain Kotlin no-argument lambdas returning Unit, so the actions should be usable anywhere such a lambda is expected, with no adapter and no cast. Each action must keep calling exactly the same CashierCallbacks method as it does now. Its result should be Kotlin's Unit value rather than a bare null, so Kotlin callers do not receive a null where Unit is declared.

MainBinding declares eight small public static classes: CloseAction, OpenAction, BackAction, ExitAction, ShowDetailAction, ShowListAction, ReloadAction and SkipAction. Each implements ActionCallback, holds a public CashierCallbacks presenter, and in invoke() calls one presenter method and returns null typed as Object. The comment above them says executeBindings sets presenter before it hands an action to a view, and it pairs each action with its presenter method. The CloseAction/onStart and BackAction/onRetry2 pairings look odd, but I keep every one of them exactly as it is.

I want these to be real Kotlin function types, so I make each class implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. The code also suggests a lighter option: keep ActionCallback and wrap each action in a lambda wherever a Kotlin function is needed. I don't do that, because it adds an allocation and an adapter at every binding site, and it leaves null flowing out of invoke(). Returning null under a Unit signature is harmless until some Kotlin code stores or compares the result. Unit.INSTANCE removes that problem. The new kotlin.Unit and Function0 imports replace the ActionCallback import.

I also have to change whatever consumes these actions. Setters in ViewBinder or in the generated binding code that accept ActionCallback probably need a look, and so does any other code that casts to ActionCallback or calls invoke() and ignores an Object result. Whether ActionCallback is still used anywhere else, or can go, also needs checking. Because presenter is still assigned only inside executeBindings, calling an action before binding still throws on a null presenter, just as it does today. This change leaves that unchanged.

A test should create each action, set a mock CashierCallbacks, call invoke(), and verify that only the mapped method is called. It should also check that the result is Unit.INSTANCE. A compile-level check that each action can be passed where a () -> Unit is expected pins down the main purpose of the change.